ProtoSender.send has opaque parameter names (i, j, protowriter, responsecallback) and builds its field list through a raw, untyped list with throwaway locals. That makes it hard to tell which int is the field tag and which is the dispatch key. The method should read clearly and pass a typed list of fields, with no change in behavior.

Today send copies the writer's bytes into a fresh ProtoOutput. It wraps them in a RawBytesField using the first int, puts a ContextField and that field into a raw ArrayList, and hands the list to dispatcher.dispatch along with the second int and the callback. Tracing the ints tells me the first one reaches ProtoField's constructor and is written as the short header before the length, so it is a tag. The second one becomes dispatch's key. I'll rename them tag and key, and rename the writer, callback and output buffer to match.

RequestDispatcher.dispatch is getting a typed List<ProtoField> parameter, so I'm making the list here ArrayList<ProtoField>. I'm inlining the two field constructions rather than keeping named locals. The order has to stay ContextField first, then RawBytesField, and counted stays false. A test should check that the dispatched packet is the same as before, with the same field order, tag and key.